Callers of AsyncImagePreDraw cannot tell when the image is loading, has loaded or has failed. The composable hides Coil's state, so a screen cannot show a spinner, react to an error, or act once the image is ready. Callers want a way to observe each load state without giving up the pre-drawn shape and background.

Right now AsyncImagePreDraw wraps Coil's AsyncImage. It works out a shape from cornerStyle (circle, custom radius, or a rectangle otherwise) and clips and paints the background in that shape. Then it passes the model, modifier and contentScale through, but never passes onState. So nothing about loading, success or error ever reaches the caller. AsyncImage already takes an optional callback of AsyncImagePainter.State. The simplest fix is to expose that same callback as an optional parameter defaulting to null and forward it as is. I'd rather not add separate onLoading/onSuccess/onError lambdas, because that would duplicate Coil's API and miss states like Empty.

With a null default, existing call sites compile and behave the same. Passing null through should match AsyncImage's own default, but that still needs a check. I'll update the KDoc to mention the new parameter, and the screens that need load feedback probably get updated to pass it. A test should check that the callback gets a Success state for a valid URL and an Error state for a bad one, and that omitting it still renders the same pre-drawn shape.